On the user message list, a refresh or load-more can fail: the response may not parse, or the session may have expired and the user is asked to log in again. Today the list then stays stuck in its refreshing state. Instead, the spinner should stop and, for parse errors, the user should see a "request failed" message.

In the request callback of UserMsg, the success branch parses the JSON, fills the list, and then calls notifyDataSetChanged on mLRecyclerViewAdapter. If a JSONException is thrown, the catch only prints the stack trace, so the code that ends the refresh after parsing probably never runs and the refresh indicator keeps spinning. The LOGINAGAIN branch has the same gap. It handles the re-login response inside its own try/catch, but nothing in that branch calls mRecyclerView.refreshComplete, so the list stays in its refreshing state there too.

I want each failure path to end the refresh itself, using the same calls the success path relies on. In the JSONException catch I show a toast built from R.string.myprint_request_fail through MyPrint.toast, then call refreshComplete(0) and notifyDataSetChanged. In the LOGINAGAIN branch I put those two calls after the try/catch, so they run whether or not that parse succeeds. I pass 0 because no new items arrived. Other result codes may also leave the spinner running, and the network-failure callback still needs a look. A test should feed the callback malformed JSON and a LOGINAGAIN response, and check that the refresh ends in both cases and that the toast appears only for the parse error.